DoseCalculator is hard to read because several fields and locals have names that hide what they hold. The Drug.DrugColumns field is called database, the route-label field is called textConstants, the frequency scaling in the hour-limit cap uses a, and the two dilution dialogs use x and y for the least allowed volume and the infusion rate. A leftover ctx alias in each dialog adds noise. I want these renamed to say what they mean, and the alias dropped, so the dosing and dilution checks are easier to review. Behaviour, messages and results must stay exactly the same.

DoseCalculator keeps a Drug.DrugColumns instance in a field named database, which the constructor fills from a parameter called databaseColumns. Nothing about it is a database; it holds column descriptors. Next to it sits a DoseFormatter.RouteLabels field named textConstants, which hides that it carries route labels, while its neighbours formNames and styles describe themselves. I rename these to columns and routes. That matches the type names and reads like the fields around them.

In the hour-limit cap, min_hours is 24 divided by settings.minimumDose, and a is the parsed frequency divided by min_hours. A reader has to work out that a is a frequency scaled to the span. Calling it scaledFrequency makes the check against maxDose, and the capped flag set when it is exceeded, clear at a glance. The arithmetic and the capped text, maxDose/min_hours, stay exactly as they are.

The two dialogs, showDilutionDialog and showRateDialog, are the worst spots. In both, x is settings.maxWeight (the hours entered) times minVolume, which is the least dilution volume for those hours. The existing comment in the first dialog already says so, which tells me the name alone was not enough. I rename it leastVolume in both dialogs. The explanatory comment above it then becomes redundant and goes. The comment about truncating to whole mL still matters, because (int) leastVolume <= (int) settings.minWeight lets 49.7 pass against 49. I keep that example but phrase it in terms of the least volume instead of x. In the first dialog, y is settings.minWeight over settings.maxWeight, the mL-per-hour rate passed to formatDilution, so rate is the honest name. The second dialog already stores that value in settings.weight and comments on the reuse, so I leave that part alone. Each dialog also copies context into a local ctx only to pass it to new Dialog. I pass context directly and drop the alias.

I am deliberately not tackling the larger oddity, which is settings.maxWeight, minWeight, maxAge and weight being reused as hours, volume and rate. Fixing that means changing Drug or adding fields, and it reaches beyond this file. A rename of locals and private-looking fields is low risk. Reworking how settings carries dialog state is not, and would blur a readability change with a behavioural one.

The renamed fields are package-private, so other classes in the same package could in principle reach database or textConstants. I still need to search the project for any use of those names outside this class before committing. The Toast text "Dilution volume not less than: " keeps its wording and simply formats leastVolume instead of x. Inside the class, every use of database and textConstants has to move to the new names, including any in parts of the file I am not editing by hand. The compiler will catch any I miss.

A test should pin down that nothing observable changes. For the hour limit, a frequency and minimumDose whose scaled dose is just over maxDose must still set capped and produce maxDose/min_hours. For the dilution dialogs, an entered volume of 49 against a least volume of 49.7 must still be accepted. A volume below the truncated least volume must still show the same toast with the same formatted figure. The dilution text from formatDilution must match the same rate as before.